In a camera exercise session, every exercise should be counted against its own prescription, and the session should carry on across a position change. Today the motion engine is not set up again for each exercise. A screen opened by a position change also begins a fresh running session, so earlier results and the session's start get lost.

The GarteZaViewModel's init block starts the session timer. Whenever cvSession is present it also resets runningSession and sets its sessionIndex and difficulty. A view model built for a later exercise, after an exercise transition, therefore wipes the running session. The view model factory now takes the RunningSession from an app-level singleton instead of constructing a new one, and screens share it. For that to help, only the first screen may reset it. I'll guard the reset with navigationArgs.args.currentIndex == 0 and let later screens go on with the shared instance.

Separately, the code that moves to the next exercise builds the vision model setup without reconfiguring sessionManager. The next exercise may therefore keep the previous one's code, repetitions and constraints. I'll call configureSessionManager() right after the finished check, before buildVisionModelSetup. The test should check that the first exercise shows "0 / 3" and the second shows "0 / 2". It should also check that a position change keeps the same running session through to the feedback.